The long-press preview popup in the paged grid adapter is placed wrongly whenever a page has a different number of columns than the fixed default. Whether a cell counts as "first column" is decided from the constant instead of the grid's actual column count. Also, after a cancelled touch the grid still behaves as if a long press is in progress. Popup placement should follow the real column count, and a cancel should fully end the long-press state.

When a cell is long-pressed, and again when the finger drags onto another cell, the adapter checks whether the cell sits in the first column. A first-column cell anchors the popup at its left edge; any other cell shifts it left by a quarter of the cell width. In both cases the popup is raised by two cell heights. That check uses `position % COLUMNS` and `m_moveItemPos % COLUMNS`. The adapter already keeps `m_column` for the real column count, so on any grid whose width differs from `COLUMNS` the wrong cells get the first-column treatment. I will switch both checks, and the comment above them, to `m_column` so placement follows the grid actually being laid out.

Separately, in the `ACTION_CANCEL` branch the code clears the gif-run flag and hides the popup, but `m_isLongclick` is left true. The next touch could then be handled as a continued long press, probably including drag-to-move updates. I will reset `m_isLongclick` to false there. I still need to confirm that nothing reads the flag after a cancel in a way that expects it to stay set. A test should cover a grid with a column count other than `COLUMNS` and check that first-column anchoring happens for exactly those positions. It should also check that a cancel followed by a new move does not reopen the popup.